The calendar panel's API names do not match what the methods do. The accessor for the loaded user list is named as if it returned items. A helper only forwards to the user-matching routine. The drop, menu and mini-calendar paths that copy an appointment go through a method named for moving. Names should state the real behaviour so callers stop mixing up copy and move.

In the folder tree's drop handler, a drop action of 2 calls `moveItems` with the item and target folder. The other branch calls `moveItemsToFolder` with user and folder codes. That branch is probably the copy case. The undo test supports this: after that call it expects two entries in "Budget". So the name hides a copy. `getLoadedItems` just returns `loadedUsers`. `addFolderItems` only delegates to `addMatchingUsers`. The panel also has thin aliases for `findRecord`, `findGroupFolder`, `findUser` and `createContextMenu`, which duplicate the API.

I'd rename instead of documenting the old names, because the names are the confusion and the wrappers add nothing. The two overloads still need telling apart: the three-argument `moveItems` keeps moving, and the five-argument copy path gets the copy name. Every caller needs updating: the tree, the panel's duplicate command, `MiniCalendarPanel`, `UpdateEntryEdit`, `DuplicateMenuPopulator`, `AppointmentListLoader` and the undo test. The tree should call `addMatchingUsers` directly. The test should keep pinning that the copy path leaves both the original and the new entry in place.